Face processing in the face data access class has two problems. Two loops over a person's faces look at the first face on every pass, so other faces are skipped or the first is handled over and over; one loop works on fid, the other on lid. Separately, the template-extraction and recognition paths load an image through FSDK but never release it, so native memory grows with every photo processed. Each loop should visit every face, and every loaded image should be released on all exit paths, including errors and early returns.

There are two separate faults, and I want to fix both together. The loop that checks `faceX.fid`, and the one further down that checks `faceX.lid`, both run `k` from 0 up to `person_faces.size()` but assign `person_faces.get(0)` on every pass. Every iteration therefore looks at the first face. If that face has an empty id, the whole loop is just repeated `continue`s. If it doesn't, the same face is processed `size()` times and the others are never touched. The fix is simply to index with `k`. I still need to check that nothing later in those loop bodies depends on always seeing element 0. The loops look like copy-and-paste from one to the other, which explains why both are wrong in the same way.

The second fault is native memory. In the method that returns integer codes (0, and -3 through -7), the image handle `picture` is probably loaded just before the -3 check. After that, every outcome returns without freeing the image: face not found, detection error, feature failure, template failure, and success. The recognition method that returns an `XPerson` behaves the same way after the image loads. It has several `return null` points, a catch that logs through `LogUtils` and returns null, and the final `return tPerson`, and none of them release `picture`. These methods run for each photo during batch processing, so the leak adds up quickly.

I considered calling `FSDK.FreeImage(picture)` before each return, but there are too many exits, and an exception thrown by a later SDK call or by the database helpers would still skip the release. A `try`/`finally` around everything after the image is loaded covers every path with a single call. In the integer method I wrap the whole body from `DetectFace` to the final return. In the recognition method an inner try/catch already guards `DetectFace`, so I keep it as it is and put an outer try/finally around it and the rest of the method, with `return tPerson` moved inside. The `finally` runs after the return value has been evaluated, so the results returned stay the same.

The placement of the try matters. It has to start after the image has loaded successfully. Releasing a handle that was never created, on the -3 path or the matching null path, could misbehave in native code. I still need to check how `picture` is created and what the early failure returns do before the try begins. I also need to confirm that nothing after these methods return, such as a caller or a helper like `getSavedOrHidedTmpFace`, uses `picture`. The template bytes are copied into `tFaceTpl`/`vTpl`, and the gender attributes are read into Java strings before the finally runs, so freeing the image afterwards does not affect them.

No other methods need to change. The database writes (`editSex`, `editPersonId`, `setLxdRecoged`, `createPerson`) keep the same order and conditions. They just sit inside the new block. The sex threshold, the placeholder-name check and the tpl file naming by `face_id` stay the same.

For tests, the loop fix should be checked with a person whose first face has an empty fid (or lid) and whose later faces have valid ones. Every valid face should be visited exactly once. The release fix is harder to observe directly. I would run recognition on a large batch, including images with no face, and confirm that native memory stays flat. If FSDK can be wrapped or faked, I would also check that each successful load is followed by exactly one release on every return path.